The keyed hash table behind definition and widget parameters has been renamed to `CacheTable` across the project, and its lookup-by-key method is now `takeByKey`. This object definition class still declares its `params` field with the old table type and still calls the old lookup, so it no longer builds alongside the rest of the code. It needs to follow the new names everywhere it builds or reads the parameter table. Integer and string parameter lookups, their default values and the decoding of parameter entries must behave exactly as they do now.

This class keeps its parameters in a `NodeTable` field called `params`. Each of the several decoding routines reads an unsigned byte count. If `params` is still null, it creates the table with a size from `MathUtil.getTableSize` and then fills it. The getters return the default when `params` is null. Otherwise they call `findNode(key)`, cast the result to `IntValueNode` or `StringNode`, and return the default if nothing is found. Integer results are still scaled by the `-1305247723` multiplier, and string results are cast from `node.value`.

The problem is naming, not logic. The table type is now `CacheTable` and its lookup is now `takeByKey`, so every reference here to `NodeTable` and `findNode` is stale. The same move is happening in ObjectDefinition7, ObjectDefinition and Widget, and ObjectDefinition also switches a `ModelAssembler` parameter to `ModelBuilder`. This file has to match or the build breaks.

I could leave a thin `NodeTable` subclass or alias so this file keeps compiling untouched. That would leave two names for one structure, and readers of the getters would not know which is canonical. Changing the field type, every constructor call in the decoders, and every lookup in the getters keeps one type throughout. I will not touch the table-size arguments, the casts, the null guards or the multiplier, so the edit only renames. The existing comment noting that a wrong-typed entry under a key makes the cast throw still holds, because the casts stay the same.

The new name `takeByKey` could suggest that a lookup also removes the entry, and I need to rule that out. If it did, the first read of a parameter would consume it and every later read would return the default. That would quietly break repeated lookups of the same object's params. ObjectDefinition's `setStringParam` and `clearParam` call `unlink` on the node after the lookup, which probably means the lookup leaves the node in place. Still, I should confirm this in the table class before relying on it. I also need to check that `putNode`, which the decoders and ObjectDefinition's setters use, exists on the renamed type with the same signature.

Beyond this file, the remaining users of the old table type and the old lookup name need a project-wide search, including any other definition classes not yet updated. The `IntValueNode`, `StringNode`, `ObjectNode` and `ParamStringNode` types keep their names here. Only the container and its lookup change.

A test should decode a definition that has one integer and one string parameter. It should then read each key twice and get the same value both times, which pins down that lookups do not consume entries. It should also check that a missing key and a definition with no params both return the supplied default. Finally, it should check that asking for a string under an integer key still fails with a cast error rather than returning a value.